The news home screen behaves badly in three ways. With no connection, it hides the spinner and shows the "network failed" toast, but no category tabs, lists or carousels appear, even though cached data exists. When there are several categories, every tab gets the same meaningless title instead of its category name. A second search reuses the earlier search page instead of starting fresh. Offline users should see cached news, tabs should be named after their categories, and each search should open a clean search page.

In the offline branch of the GetNewsCatagoryFromServerTask callback, the code shows the toast when NetUtils says the network is unavailable, then hides the loading view and the progress bar. It never builds categories, so nothing is shown offline. Only the online branch reads from the database. The fix is to call initCatagoryFromDB() in the offline branch as well, after the toast and before hiding the loading view. That way both paths build tabs and pages from the cache. I probably need to check that the list fragments and NewsbCarouselManager.getCarouselFromDB fall back to cached rows when offline, and that an empty database produces no tabs rather than a crash.

The title loop indexes rb_pageStr with a fixed, huge constant, 2131623955. That value is unclear and cannot be a valid index for a page title array, so the title is not taken from the categories at all. I will base the choice on the category count. With more than one category, the title is the category's getCategoryName(), wrapped in String.valueOf so that a null name does not break. With a single category there is no tab, so it keeps TITLE_NESB from the launching intent. This relies on the new NewsbCatagoryBean accessor.

showSearch caches mNewsbSearchFragment and reuses it. Replacing the container with an instance that may still be on the back stack is fragile, and it also carries over old arguments and results. Creating a new fragment for each search is simpler. Tests should check three things: offline start shows the toast plus cached tabs and rows, tab labels match the category names, and two searches each show only their own results, with Back returning to the tabs.